When the tax-data migration upgrade's write-back fails, the upgrade returns the rollback failure message but still reports success. The data written before the failure is kept too, even though the message says it was rolled back. A failed write-back should report failure and leave the data unchanged, so callers can trust the result.

Today doUpgrade wraps each call to TsjsbWriteBackServiceImpl.startWriteBack in its own try/catch. On an exception it logs and returns the "当前升级失败，出现异常，数据回滚！" message, but that return never reaches the outer catch. So the requiresNew transaction is never marked for rollback and probably commits. Also, doUpgrade is static and never touches the success field, so beforeExecuteSqlWithResult always sets the result to success. I could rethrow and let the outer catch do the rollback, but that catch rethrows and would change the returned message. Instead, in both inner catches I will call h.markRollback() and clear success. For that, doUpgrade has to become an instance method.

Because the service keeps the flag and result as instance fields, a call after a failure would keep reporting failure. So beforeExecuteSqlWithResult has to reset success to true before each run. The test should check three things: the failure message, isSuccess() being false, and the rows staying unchanged.